The session module still builds PartnerConnectionsProvider from a Context alone, but the provider now needs remote config, both REST APIs and an HTTP loader to fetch training-API partner configs and icons. Without that wiring, the session graph cannot supply working partner connections.

Today providePartnerConnectionsProvider in SessionModule takes only a Context and calls the one-argument constructor. The provider's constructor now takes a RemoteConfig, RestApi, RestApiV2 and an HttpDataLoader<String>, which it uses to load the partners JSON and the per-partner icon bytes. So the Dagger provider has to ask the graph for those and pass them through. HttpDataLoader is built inline from the OkHttpClient and an ObservableAuthenticator rather than injected. I'm probably not sure a binding for the loader exists. Building it here keeps the change local, with the element type inferred from the constructor parameter. This needs the two imports. It assumes RemoteConfig, both API interfaces, OkHttpClient and ObservableAuthenticator are all bound in the session or application component. I still need to check that, especially the authenticator.

Alongside this, the partner connections call getBooleanParam directly on RemoteConfig. WahooConnection compares the result with true, since it may be null. The provider reads serverInfo() as a method. A test should check that the session component can build a PartnerConnectionsProvider. It should also check that a disabled partner config is left out of the list.